On Discover, dismissing two cards in quick succession can remove the wrong card. If the second dislike is tapped before the first one's answer comes back, a card that was never dismissed disappears instead. The two cards the user dismissed should be the ones that leave, and the third should stay.

The Discover fragment's onNetworkRequestDislike gets a position and an id in args, sends the request, and acts on the list when the response arrives. The position is fixed when the card is tapped, but the list can change before the answer comes back. When both dislikes are in flight, the first answer removes its card and shifts everything after it up one slot. The second answer then resolves its stale position to the neighbouring card. With three cards, that means Cara survives and the third card is dropped. My fix reads the item with listNetwork.getOrNull(pos) at tap time and acts on that item, probably by identity, once the response lands. Recomputing the position from toId later would also work, but holding the item is simpler, and getOrNull tolerates a position that is already out of range.

The test needs to pin down the ordering. It seeds Ben, Cara and Dev and waits for three cards. It clicks btnDislike on the first and second cards without waiting in between. It then waits until the adapter holds one item and checks that the surviving row is the third card's name, which it finds by the " Das" suffix.